The login form's composable lambda, like the other screen lambdas, types its composer parameter as `l0.k_2`. That name is unclear and doesn't match the Compose runtime API. I want these lambdas to take the standard Compose `Composer` type, so the code reads and links against the real runtime.

Right now `LoginFormLambda.render` takes an `l0.k_2` composer, and `invoke` casts its first `Object` argument to `l0.k_2` before calling it. Its second argument is cast to `Number` and turned into the changed int. The name `l0.k_2` says nothing about its role. Every composable wrapper in the screens declares the same thing, so the rest of the code can't show that this is Compose's `Composer`. I will swap the import, the `render` parameter type and the cast in `invoke` to `androidx.compose.runtime.Composer` together. If the `render` parameter or the cast in `invoke` stays on `l0.k_2`, the file either won't compile or will cast to the wrong type at runtime.

The `l0.o` import and the `switch` on `index` over the captured `LoginViewModel` stay as they are. The other lambdas change the same way. Callers that build or pass an `l0.k_2` into `render`, and any code inside the switch cases that relies on `l0.k_2`-specific methods, probably still need a look. A test should invoke the lambda with a real `Composer` and a `Number` and confirm it renders without a `ClassCastException`. It should also check that a non-`Number` second argument still fails the cast.